The reader screen binds its chapter tab indicator to the pager through a project-local helper, `s2.IndicatorBinder`. Other screens each use their own copy of a similar helper under different packages. We want every tab indicator bound through the MagicIndicator library's own support, so the screens behave consistently.

In QiDianActivity, `chapterIndicator` gets a CommonNavigator with a TabTitleAdapter. It is then linked to `charPager` through `IndicatorBinder.bind`, imported from the `s2` package. Other screens import a helper with the same name from `indicator` or `pager`. Several of them also use local `navigator.*` adapter and view types instead of the library's. This spread of near-identical binders is the problem: each copy can drift from the others and from what MagicIndicator expects. The library already has `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, so the plan is to call it directly rather than choose one local copy to keep.

Here the fix is limited to the import and the single bind call. TabTitleAdapter is defined outside this file, so I still need to check whether it extends the library's CommonNavigatorAdapter. The local `s2.IndicatorBinder` should only be deleted once no caller is left. A check should confirm that swiping `charPager` moves the indicator and that tapping a tab changes the page.